Tests that need the app to talk to a server returning one fixed JSON body, or to no server at all, each build their own throwaway HTTP server, or stop the shared one, inline. This is repeated, and cleanup depends on each test remembering it. New tests for empty feeds, missing lists and odd publish times on several screens need the same setup. The shared test base should offer this directly, count how many requests were answered, and always shut the server down after the test.

Today MallTestBase starts a MallServer before each test, and its teardown dismisses the loading dialog, clears the login and stops that server. Any test that wants a canned reply has to do the rest itself. InformationTest's empty-channel test, for example, builds an HttpServer on a loopback ephemeral port with one "/" context that writes a fixed body. It flips an AtomicBoolean, points "mall.api.url" at the server, and stops it in a try/finally. PlantGuideTest and a new pull-to-refresh test in InformationTest need the same setup, so I want it in the base class.

I'll add a helper that takes the JSON, starts the server, sets the system property and returns an AtomicInteger of answered requests. A boolean is not enough. MainActivity probably fires one request per tab, and the empty-channel test then needs to wait until at least five answers arrive before it checks the empty view. I increment the counter only after the exchange is closed, so a waiter never sees a count ahead of the bytes actually sent. The server lives in a field, and the existing @After stops it, null-checked, right after the main server, so no test can leak it.

For the no-network case I'll bind a ServerSocket to an ephemeral port, record the port and close the socket. Requests to that port are then refused on loopback, which is more honest than stopping the shared server. Tests should pin down that the empty layout appears when the list is empty, and that entries with a missing or short publishTime show an empty date rather than crashing.